When the chat client is told to disconnect while auto-reconnect is enabled, the connection does not stay down. Cancelling the socket fires its close or failure callback on a background thread, that callback sees auto-reconnect on and opens a brand-new socket. A deliberate disconnect is therefore undone right away. Calls to disconnect and reconnect from different threads can also race with those callbacks over which socket is current. An explicit disconnect should leave the client disconnected until reconnect is called. Auto-reconnect should only react to the loss of the socket that is actually current.

Right now disconnect() keeps the webSocket field set, calls cancel() and close() on a local copy, and leaves autoReconnect alone. The field is cleared only in onClosed and onFailure, which null it and then call tryAutoReconnect(). Because cancel() triggers one of those callbacks on an OkHttp thread, a disconnect with autoReconnect true ends in a new socket, and the code comments already admit this. reconnect() also reads and writes the field with no locking, while the callbacks write it from other threads. That makes it a plain data race.

Clearing autoReconnect inside disconnect() would be one fix, but it would change a setting the caller chose, so the next real drop would not reconnect either. I would rather mark a socket as no longer current by taking it out of the field. disconnect() nulls webSocket before cancelling. Each callback compares the socket it was handed with the field and does nothing when they differ. A stale callback from an older socket then cannot clear a newer socket that reconnect() has since set. To keep the check, the clear and the reconnect atomic, I make disconnect() and reconnect() synchronized and wrap the callback body in synchronized on ChatClient.this. tryAutoReconnect() probably ends up calling reconnect(), which takes the same monitor, and Java locks are reentrant, so that is fine. Since cancel() runs under the lock, I still need to check that OkHttp never delivers onClosed or onFailure synchronously on the calling thread in a way that could deadlock. Reentrancy would cover it anyway if it is the same thread. The comment in reconnect() about who clears the field needs updating.

A test should disconnect with autoReconnect on and assert that no new socket is created. It should also check that a close or failure callback for the current socket still nulls the field and reconnects. Finally, a late callback from an old socket, arriving after a new one exists, should leave the new socket in place.